In the image editor's crop overlay, dragging a crop edge or corner past the image boundary shifts the whole crop box, so the opposite edge moves as well. Resizing should stop only the edge being dragged at the image bound and leave the other edges where they are. Moving the box or placing it should still push it back inside the image without changing its size.

Right now clampCropRect always starts by offsetting the whole cropRect so that any edge outside the display rect is brought back in with the size kept. After that it clamps each edge to the display bounds. The offset step makes sense when the box is placed, or moved with CROP_DRAG_MOVE, because the user expects it to keep its size. During a resize it is wrong. If the dragged left edge goes past display.left, the whole rect is offset to the right, so the right edge drifts even though the user never touched it.

The fix is to run the offset block only when dragMode is CROP_DRAG_NONE or CROP_DRAG_MOVE. Every resize mode then falls through to the per-edge clamps, which pin the moving edge and leave the others alone. I prefer this to per-mode clamping code because the edge clamps already exist and already cover a rect larger than the display. I still need to check whether the minimum-size logic can push an edge out during a resize. A test should drag a corner beyond each bound and assert that the opposite edges stay fixed. It should also move the box past a bound and assert that its width and height are kept.